The data-series type used by plots is currently reachable only as a type nested inside FunctionPlot. That ties every caller and every persisted graph form to the plot interface. We want it available as a standalone type in the graph package, and callers such as the comparative nucleotide statistics report should use it directly.

The report calculator builds an AssociativeDataSeries from the symbol counts and symbol names, with a y range of 0.0 to 1.0. It stores that in a local declared as FunctionPlot.DataSeries, then passes it to plot.addData. The new persisted value classes, AbstractPlotValue and GraphDataValue, hold lists of DataSeries from com.zalvevio.api.clc.datatypes.graph. That means the series type has to exist on its own in that package, not nested inside FunctionPlot.

In this file, all that changes is the import and the declared type of the local. The constructor call and the addData call stay exactly as they are. I probably need to confirm that AssociativeDataSeries now implements the top-level DataSeries, and that FunctionPlot.addData accepts it. Other references to FunctionPlot.DataSeries elsewhere in the project also need updating or compatible typing. A test should check that the report still produces a plot with one series, holding the expected labels and values.